The home-screen and account UI tests each carry their own private copy of the same helper. It waits up to 10 seconds for any node showing a given text, which is needed because the translation and account services answer on other threads. The copies are identical, and each new test class would have to paste the helper again or risk a slightly different timeout or match rule. I want one shared way for any compose test in the project to wait for text to appear. Both existing test classes should use it and behave exactly as they do today.

Right now the home-screen tests and the account tests each define a private `await(text)` that calls `rule.waitUntil(10_000)` and polls `rule.onAllNodesWithText(text).fetchSemanticsNodes().isNotEmpty()`. Every asynchronous wait for on-screen text in both test classes goes through it: the language picker settling, the history line "英文 → 泰文 · 刚刚", the stubbed translations like "[th] th", and the login states "已登录" and "未登录". The two bodies match line for line. That is the problem: nothing keeps the copies in sync, and the next test class will probably add a third.

Both classes already import `ConsentedStandIn` from `com.taldezo.ai`, and its file is the shared test-support spot. I'll put a top-level extension there, `ComposeTestRule.awaitText(text)`, with the same 10 000 ms timeout and the same `onAllNodesWithText` check. I could write a base test class or a rule that wraps the compose rule, but both would change how each test sets up its rules. An extension on `ComposeTestRule` works with the rule returned by `createAndroidComposeRule<MainActivity>()` and needs no new structure. Naming it `awaitText` rather than keeping `await` avoids a clash with coroutine `await` and says what it waits for. A one-line KDoc will record why it exists: the service answers on other threads.

For the call sites, every `await(x)` becomes `rule.awaitText(x)`. Both private helpers go away. The account test no longer uses `onAllNodesWithText` directly, so that import goes too. The home test still counts nodes with it in its assertions, so its import stays. `awaitToast` is different: it idles the main looper and checks `ShadowToast`, so it stays local. The support file needs imports for `ComposeTestRule` and `onAllNodesWithText`.

There are no edge cases to add. The match stays exact-text with no substring, and the timeout is unchanged, so waits that passed before still pass. The existing tests are the check here. `pickedLanguagesTranslateAndGoToHistory`, the history-fallback test and the account flow should all still pass without any change in timing. That shows the shared helper matches the two private copies it replaces.